The view binding classes across several modules, including the pay user-info binding, refer to layouts and view IDs through `R$layout` and `R$id` imports. Those names do not resolve against the generated resource classes, so the bindings cannot compile. They should refer to resources the normal way, through each module's own `R` class.

Right now `LecturePayUserinfoViewBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It inflates `R$layout.lecture_pay_userinfo_view` and looks up `R$id.pay_user_info_arrow` and `R$id.pay_user_info_status`. In source, the generated resource constants live in nested classes reached as `R.layout` and `R.id`. The dollar form is not something I can import or reference from Java source, so the references do not resolve. The fix is to import the package's `R` once and use `R.layout.…` and `R.id.…`. I considered importing the nested classes directly as `R.layout` and `R.id`. Importing `R` matches how the rest of the code base refers to resources and keeps one import per file.

The same pattern exists in many other bindings: `VipMemberItemsBinding`, `SnpayOrdersActivityBinding`, the vip, snke, share, and sundries modules, and probably more. Each one has to import the `R` of its own module package, not a shared one, because the resource names are scoped per module. The behaviour around these references stays as it is: the inflate-detached-then-`addView` flow, the `missingId` break, and the cast of the root to `RelativeLayout`. A build of every affected module is the main check. A binding test should also confirm that `inflate` returns the layout root and that `bind` finds both IDs.